In the map GL view's renderer, the field that holds the render-refresh listener is named just `refresh`. That reads like an action or a flag rather than a listener reference, so code such as `refresh.onRefresh(rm)` and the javadoc are confusing. It should be named clearly as a listener, with no change in behavior.

The renderer inside MapGLView stores an OnRenderRefreshListener in a private field called `refresh`. setRenderRefrshListener assigns it, and refreshModelMatrix calls `refresh.onRefresh(rm)` after queuing the render work. The class also has a `lastRefresh` timestamp, a `refreshBound` call, and a `RefreshMsg` type. So "refresh" appears as a noun, a verb and a field name all at once. Reading refreshModelMatrix, it is hard to tell that `refresh` is the callback object. I want the field renamed to `refreshListener` so its role matches its type and its setter.

This is a plain rename. The field is private, so only its assignment, its single call site and the javadoc on refreshModelMatrix that says "refresh must be set" need updating. I am leaving the setter's misspelled name, setRenderRefrshListener, alone, because outside callers probably use it and renaming it would spread the change further. The listener is still used without a null check, so behavior stays exactly as it is. A test isn't really warranted beyond confirming the code compiles and the listener still fires once the model matrix refresh succeeds.